The direct-sites fetch no longer matches the rest of the app: it reads fields the repository and API response don't carry, and server-list syncing has no way to ask the direct-sites store to refresh. After each server-list update, the direct-sites file should be re-fetched and rewritten.

Right now DirectSitesFetcher reads `sites` from the response body and takes the files directory from `store.context`. It writes the file through `store.vpnListState.serialize(store.scope, sites)`. Those names probably no longer line up with VpnListRepository or the response model. The list now arrives as `domains`, and the repository exposes `appContext` and a `json` serializer. I'll switch to those and encode with `store.json.encodeToString(store.scope, sites)`. The loader in LoadDirectSitesJob decodes the file with the scope first and the text second. I still need to check that this matches the encoder, so the file round-trips.

ServerListRepository calls `directSitesStore.refresh()` after caching the primary response. I'll add that as an extension on VpnListRepository that delegates to DirectSitesFetcher. That keeps the fetch logic in one place and doesn't grow the repository class itself. The existing behaviour stays. A missing body or list writes an empty list over earlier sites. Failures are only logged as warnings.

A test should check two things. A response with domains must end up in direct_sites.json and load back as the same list. A null body must leave an empty list behind.